In the AI player class, several local variables are named `aiOpponent` (plus `aiOpponent2` and `aiOpponentArray`) even though they often hold teammates or the unit itself. Examples are the result of `this.team.nearestKart()` and the members of `this.team.karts`. Others hold a ball owner whose team is checked afterwards. Readers are misled about whose side a unit is on, and that matters in the challenge and hand-off logic. The wanted outcome is local names that describe what each variable actually holds, with no change in how any AI decision is made.

The decision code near the ball-challenge check first stores `this.team.nearestKart()` in a variable called `aiOpponent` and compares it with `this`. That is our own side's nearest unit, so "opponent" is wrong there. The same variable is then reused for `this.ball.hitTarget`. That value can belong to either team, which is why the code tests `team != this.team` before treating it as a challenge target. Inside the hand-off loop, `aiOpponentArray` is `this.team.karts` and `aiOpponent2` is one of our own teammates being compared by `targetDistance` and heading. So the names say the opposite of what the values are, right where the logic depends on telling friend from foe.

The other uses follow the same pattern. In the goal-defence branch, `this.ball.nextTarget` goes into `aiOpponent` and only afterwards is it checked to be on the other team. In the range check that picks an index into `rangeLimits`, `this.ball.hitTarget` is again called `aiOpponent`. Its `runSpeed`, `x`, `z`, `cosHeading` and `sinHeading` drive the lead point in case 2. In the pressure check, the value does come from `this.opponent.nearestKart()`. It is still just a `Player` whose role is clear from the call.

I use a neutral name, `player`, for single values whose team is either unknown or checked right after. For the teammate array and loop element I use `mates` and `mate`, because there the team is fixed by `this.team.karts` and saying so helps the reader. I considered role-specific names such as `owner` or `nearest`. But in the challenge branch one variable is reassigned from the team's nearest unit to the ball's hit target. Giving it a name tied to either role would mislead at the other use. Splitting it into two variables would change the code's shape more than a rename should. The opponent-derived case in the pressure check could keep an opponent-flavoured name. I make it `player` anyway, to match the rest of the file.

This is purely a local rename. No field, method, signature or constant changes. The types stay `Player` and `Player[]`. Every expression keeps the same operands: the `angleDiff` thresholds of 120 and 100, the 750 distance, the 360000 squared radius, the 50-unit lead offset and the `chanceThreshold` values of 150 and 1000 all stay as they are. Because only locals change and nothing else in the project can refer to them, no other file needs touching. The one thing to watch is shadowing. Each new name must not collide with a field or another local in the same scope. `player`, `mates` and `mate` need a check against the class and its `Player` superclass so that none of them hides a field that a later line in the method expects to read.

I also keep the explanatory comments intact. Several of them describe the conditions in terms of "owner" and "teammate" rather than variable names, so they stay accurate after the rename. The comment on the hand-off loop already speaks of a teammate, which now matches the variable name.

For verification, the method should compile with no new warnings. Any existing tests or replays of AI behaviour should produce the same results. A focused test would build a situation where our team's nearest unit is `this`, one where the ball's hit target is on the other team and a teammate is closer with a different heading, and one where the ball is in flight with an owner. It would then assert that the return codes 0, 1 and 2, `chanceThreshold`, and the computed lead point match before and after.